The reset-confirmation dialog's helper classes are hard to read. The dialog helper keeps its MainActivity in a field named `objects`. Each button and cancel listener refers to that helper through an unclear field and an unrelated parameter name, and then casts `objects` back to MainActivity before it can reach the haptics. Field and parameter names should say what they hold, and the listeners should reach the activity's haptics without a cast. The dialog's behaviour must not change.

The positive-button listener stores its DialogUtil and the reset action in fields `f$0` and `f$1`, and its constructor parameter is named `tween2`. In onClick it runs the action and then gets `hapticUtil` through `((MainActivity) tween2.objects)`, after which it picks a predefined effect on SDK 29 and up or a fixed duration otherwise. A comment warns that the cast throws ClassCastException if `objects` is not a MainActivity. DialogUtil already declares `objects` as `final MainActivity`, so the cast and the warning can never apply. What actually needs fixing is the naming.

The cleanest fix renames `objects` to `activity` in DialogUtil. Callers can then read `dialogUtil.activity.hapticUtil` directly, and the type system carries the guarantee the comment was describing. I could keep `objects` and only drop the casts, but a field named `objects` that holds one activity would still mislead readers. In this listener I rename the fields to `dialogUtil` and `action`, drop the "synthetic" markers from the fields and constructor, remove the unused MainActivity import, and update the class comment. The order stays the same: the action runs first, then the haptic feedback.

DialogUtil's own uses of the field need to change with it, including the `AlertDialog.Builder` constructor argument. So do the cancel listener, the plain click listener that calls `performHapticClick`, and OptionsFragment's reset runnable, which gets the same field renaming. Anything else that still reads `objects` probably needs a look. A test should check that confirming runs `resetOptions` before the haptic call. It should also check that cancelling and the other button still trigger haptics on both sides of the SDK 29 branch.